The pre-order screen only offers a text field for a time of day in HH:mm. A time that has already passed quietly becomes tomorrow, and no other date can be chosen, so a ride can only be booked for today or tomorrow. Typing a time by hand is also clumsy and easy to get wrong. Users should pick both a date and a time with the usual pickers, on the same kind of date-and-time sheet used elsewhere in the app. A moment already in the past must not be accepted. The chosen date and time must travel with order/create.

Right now `PreOrderScreen` is a bare `Column` holding a title, a `TextField` and a save `Button`. `PreOrderViewModel.select` parses the text with `LocalTime.parse`. If that moment today is not after now, it moves it to tomorrow, and it stores the result as the new order's `selectedOption`. Blank text clears the selection. Text that is not a time returns false, and the screen then marks the field as an error. Because the date is implied, a customer can never book further ahead than tomorrow. The rule that a passed time becomes tomorrow also makes "23:59" ambiguous in the last minute of the day, which is why the old test carried a comment about it.

The code already suggests a better path than adding a second text field for the date. There is a date-and-time sheet, the last kind of `BottomSheetLambda`. Its accept, `RouteListTask`, currently only hides the sheet and lets the host learn the date some other way. I want to reuse that sheet with `PreOrderViewModel` as its host. The model will hold a `dateTime` state flow whose accept button is enabled only when the shown moment is after now. It will have `pickDate` and `pickTime` that set a `picking` flow, and the screen will open Android's `DatePickerDialog` or `TimePickerDialog` while that flow says so. The date picker's minimum date comes from the state's minimum. To make this work, `RouteListTask` has to send the shown date and time through `scopeLaunchSuspend` before it hides the sheet. `RouteListViewModel` also has to stop being `Any` so the host can receive that send. Whatever else uses that sheet and task needs a look, so that the extra send does not break it.

For edge cases, the month has to be converted: the Android date picker counts months from zero, while the model's `dateSet` takes months from one, so the screen adds one. Seconds and nanos are cut off the time so the value sent is a clean minute. The sheet starts at the existing pre-order time, or at now when there is none. Since now is not after now, accept starts disabled until a later moment is chosen. Dismissing the sheet still pops back to the previous screen, just like accepting does.

The end-to-end test has to drive the real flow. It finds the sheet's rows by their leading text, using the same `order-wishes` strings (`preOrderTime`, `preOrderDate`, `save`). It opens the time row first and waits for a `TimePickerDialog` through `ShadowDialog`. It sets 23:59 and presses the positive button. Then it opens the date row and sets tomorrow on the `DatePickerDialog`. Before saving, it waits until the time row ends with 23:59.

Choosing tomorrow explicitly removes the last-minute ambiguity. That lets the test pin the exact value sent instead of just the hour and minute: `timeOfPreOrder` must print as tomorrow's date followed by `T23:59`. The wishes-menu subtitle and the pickup text should still end with 23:59. The imports for the text-field path and the unused JSON helpers go away.

The unit test for the old tomorrow rule no longer makes sense. In its place, I check the new rule directly on the model. After `dateSet` with yesterday, `isAcceptButtonEnabled` must be false. After `dateSet` with tomorrow, it must be true. Both cases keep whatever time the state already shows.